The `Localizacao` subclass of `Location` keeps its own `provider` field. That field stays null unless `setProvider` is called, so `getProvider()` returns null even when a provider was passed to the constructor or copied from another `Location`. Code that builds a `Localizacao` and then scores or validates it can fail on that null provider. The provider given at construction should be the one reported and used.

Today both constructors hand the provider to `super` and leave the subclass's own `provider` field alone. The overridden `getProvider()` returns that field, so it reports null until `setProvider` runs. The scoring method reads `this.provider.equals("network")` whenever `getSatellitiesInSolution()` is below 4. With the field unset, that call is made on null. The Javadoc on `isColetaErrada` says its altitude and bearing checks also need a non-null provider. The root cause is simply that the field never gets initialised from the constructor arguments.

The most direct fix is to set the field in each constructor: from the `String` argument in one, and from `l.getProvider()` in the copy constructor. `setProvider` keeps replacing it afterwards. I keep the field instead of dropping the override, because the class relies on it directly. A null `String` argument or a `Location` with a null provider still leaves the field null, so that case is unchanged. The comments that tell callers to use `setProvider` first need rewording to say only that the provider must be non-null. A test should construct from a provider string and from a `Location`, assert that `getProvider()` matches, and check that scoring with fewer than 4 satellites and no `setProvider` call no longer fails on null.